The generated ClaimInvoiceLine field classes, such as BupaProductIdField, still call the old MSKernel helpers and log state changes through RuleEngine.logger. The runtime has moved these to RuntimeUtil and an execution log, so these fields need to follow suit. Behaviour must not change: comparison, the entity write, the log format and coercion on set all stay as they are.

In setValue, BupaProductIdField marks the field dirty when it is unset or when MSKernel.stringsEqual finds the current and new strings differ. Equal values, null over null included, skip both the entity write and the log. When dirty, it writes BupaProductId on the ClaimInvoiceLine, updates current, and calls LogMessages.logStateChanged with RuleEngine.logger. The value is logged as <NULL> for null, otherwise wrapped in double quotes via MSKernel.concat. setValueFromObject coerces through MSKernel.toStringValue. The need here is not a bug. These calls name the old kernel helper and the old logger field. The sibling fields (ProcedureType, ProcedureCode, BupaPolicyId, BupaRegistrationId, BenefitType) are moving the same way, so I should keep this file consistent with them.

I swap in RuntimeUtil.stringEquals, RuntimeUtil.concat and RuntimeUtil.toStringValue, and pass RuleEngine.executionLog. The control flow stays exactly as it is, including the redundant nested if (dirty), because reshaping generated code risks drift from its siblings. I still need to confirm that RuntimeUtil.stringEquals treats null the same way the old helper did, so that the null-equals-null no-op holds. A test should check four things: re-setting an equal value or null over null logs nothing; a change logs "value" in quotes; null logs <NULL>; and a non-string passed to setValueFromObject is stored as its string form.